Deep-link handling uses two contracts that don't match. The central processor and its parsers use one method name, while feature handlers such as the promo-code one use another and return an untyped result. Handlers should share one typed contract, so any feature can plug in and callers get a real destination back.

Today the processor's `process(intent)` drops intents that `DeepLinkFilter.shouldIgnore` or `shouldSkip` reject by returning null. It then tries each parser's `process(intent)` in set iteration order, and the first non-null destination wins. The promo-code handler, though, overrides `handle` and returns `Any?`, so it fits neither that call nor a typed result. I'll make the processor override `handle` and call `parser.handle(intent)`. That way the processor and every feature handler share one contract that returns `Destination?`, and the promo handler can narrow its return type. I could instead keep `process` and adapt the promo handler, but that leaves two names for the same job.

The filter short-circuits and the first-non-null ordering stay exactly as they are. Every other parser that still implements `process` has to move to `handle`, and callers of the processor's old method need updating too. I still need to check which of those exist. Tests should pin down three things. Filtered intents yield null without reaching any parser. The first non-null parser result is returned and later parsers are not called. The promo handler returns Discounts, or null when no link matches.